On the change-password screen, nothing in the view binder guards the back and submit buttons against repeat taps. A fast double tap on submit can run the click handler more than once, which may send the password change twice or stack duplicate navigation. The listeners are also wired through classes with unclear names, which makes the binder hard to read and maintain. Both buttons should ignore a repeat tap that arrives within the same click, and the click wiring should be easy to follow.

Right now the binder looks up btn_back and btn_submit with finder.findRequiredView and keeps each view on the unbinder, as backView and submitView, so their listeners can be cleared later. It then sets listeners built from ChangePasswordActivity$$ViewBinder$1 and $2. Those names are unclear, and nothing in this binder drops a second tap. Both buttons end up calling the activity's single onClick, which switches on the view id, so a double tap on submit probably runs the submit path twice.

I want two private static nested classes, BackClickListener and SubmitClickListener, that extend ButterKnife's DebouncingOnClickListener. Each holds the binder and the activity in final fields and forwards doClick to activity.onClick(view). The debouncing base then swallows the repeat tap before onClick sees it. Making them static with explicit fields keeps what they capture visible. Because onClick already branches on the id, one shared class would work too. I still keep one per button so each binding reads on its own and can later diverge without touching the other. The constructors take the raw ChangePasswordActivity$$ViewBinder and the activity type; passing this and the generic target fits, since T extends ChangePasswordActivity.

ButterKnife's debounce is probably a shared flag, so a tap on back followed at once by submit may drop the second one. That seems acceptable here, but it still needs a look. The unbinder still holds both views, so clearing listeners on unbind should work as before. Any other code that refers to the old $1 and $2 classes has to go or be updated. A test should pin down three things: two quick taps on submit call onClick once, a single tap on back still reaches onClick with the back view, and after unbind no listener fires.